The generated message classes under com.here.mobility.demand (CancellationInfo, RideStatusUpdate, Fare and others, across v1, v2 and v3) refer to the protobuf lite runtime only through short, unclear names such as d0, h0, p0, y and i0, and in v3 G, X and similar. That does not fit the standard com.google.protobuf lite API, so the classes are hard to build against it and hard to read. They should use the standard runtime types and method names. The wire format, defaults, merge rules and public accessors must behave exactly as they do today.

Today CancellationInfo extends d0, its Builder extends d0.b, Party implements h0.c_2, and its value map is an h0.d_2. PARSER is a p0, extension registries are typed y, and parse failures throw i0. Byte strings appear as f.g.e.j_2, input streams as f.g.e.k_2 and output streams as f.g.e.l_2. Calls are single letters: input.p(), input.j(), input.o(), input.f(tag), output.b(1, …), output.a(2, …), visitor.a(…), value.f(), f.g.e.j_2.a(…). The logic works, but nothing names these types, and RideStatusUpdate, the v2 CancellationInfo and Fare all depend on a similarly unclear surface.

I infer each name's role from how it is used, not from its spelling. d0 supplies parseFrom, parseDelimitedFrom, copyOnWrite and dynamicMethod, so it is GeneratedMessageLite. i0 is thrown from byte-array parsing and built from an IOException message, so it is InvalidProtocolBufferException. y is passed wherever an extension registry goes, so it is ExtensionRegistryLite. The loop in dynamicMethod reads a tag, stops at 0, reads an int for tag 8, reads a string for tag 18, and otherwise skips the field. That makes those calls readTag, readInt32, readStringRequireUtf8 and skipField. For writing and sizing, the int field maps to writeInt32 and computeEnumSize, and the string field to writeString and computeStringSize. The visitor calls become visitInt and visitString, with visitLong for the v2 timestamp. v3 uses a different set of short names (G, X, W, L), so I cannot rename by string substitution. I map each file by role and import the real classes.

I keep the existing logic rather than regenerate the classes from the .proto files. Regenerating might produce a different layout and different default handling. The comments in these classes document specific choices that must survive as they are. Default values are skipped on write. A field counts as set only when it is non-zero or non-empty. When a field repeats, the last value wins. The UTF-8 check runs before assignment, so a failed setCancelReasonBytes keeps the old reason. Both failure paths wrap into the same exception type inside a RuntimeException. Renaming in place leaves all of that intact.

There are edge cases to keep. getCancelReasonBytes has to encode with copyFromUtf8, and setCancelReasonBytes has to call AbstractMessageLite.checkByteStringIsUtf8 before calling toStringUtf8. Reading tag 18 with readStringRequireUtf8 rejects invalid UTF-8, which is probably what o() did; I still need to confirm that. The v1 dynamicMethod switches on method.ordinal() with literal case numbers. That only works if those numbers match the order of the GeneratedMessageLite.MethodToInvoke constants in the runtime I build against, so I check that order. The v2 class switches on the enum names, which avoids the problem. The parser stays lazily created under double-checked locking on a volatile field. It becomes a DefaultInstanceBasedParser.

Other work follows. The OrBuilder interfaces have to declare ByteString return types that match these getters. Every call site that passes a registry or catches the old exception type needs updating. The build also needs a com.google.protobuf lite dependency whose version still offers the Visitor-based dynamicMethod. Newer lite runtimes dropped that API, so I have to pin a compatible version.

The tests should do the following. Round-trip a CancellationInfo with a non-default party and reason, and check that a default instance serializes to zero bytes and that getSerializedSize matches the written length. Feed two tag-8 values and confirm the last one wins. Feed invalid UTF-8 under tag 18 and expect a failure, and confirm setCancelReasonBytes with bad bytes throws and leaves the old reason. Merge one message with another whose fields are 0 or empty and check nothing is overwritten. Check that Party.forNumber rejects numbers outside 0 to 3, that internalGetValueMap resolves numbers, and that parser() returns the same instance on every call. RideStatusUpdate, the v2 CancellationInfo and Fare need the same round-trip and merge checks.